Several classes have names that hide what they do. The OK-button listener that only closes a dialog is called Failure. The holder of unread-feedback state is called NetworkState, and other badge helpers are just as vague. Rename them to match their roles so badge and dialog code reads clearly, with no change in behaviour.

In MineClickListener the help dialog's OK button gets `new Failure(0)`, yet the listener appears only to dismiss the dialog. Case 10 marks feedback as seen by setting `NetworkState.feedbackSeen` before refreshing the badge, and nothing about that flag concerns networking. The same names turn up elsewhere. There are dialogs in OnlinePhotoActivity, LoginResultTask and the about-screen ClickListener. NotifyRunnable's listener loop checks TabSwitchListener and RefreshListener, and MineFragment registers with LifecycleHelper for the download badge. The names hide what the code does.

I'm renaming instead of adding wrappers so no two names exist for one concept. Failure becomes DismissOnlyListener. NetworkState becomes FeedbackBadgeState. RefreshListener and TabSwitchListener become FeedbackBadgeListener and FeedbackTabBadgeListener, and LifecycleHelper becomes DownloadBadgeRegistry. All behaviour stays the same: the kind argument, the flag semantics and the listener dispatch. Every import and reference needs updating, including FeedbackTest. That test should still show that the earlier unread count of 3 is replaced at app start, and that opening feedback clears the row badge.